The sarule ore, like the other rarest ores in the mod (dia, file, housed, myth, sushi, team seas, ore_and_biome_and_armor_mod), never actually generates. Its vein size is 0, so it never places a block even in solid stone. Each of these ores should produce at least a one-block vein.

SaruleOreFeature builds CONFIGURED_FEATURE from an OreConfiguration with SARULE_ORE's default state and 0 as the size argument. It uses a uniform height between anchors 1 and 7 and a trailing m_64158_(1). A vein size of 0 probably means the placement loop never sets a block, so the ore is registered but never appears. The narrow height band and the single count then don't matter. I'm raising the size to 1, the smallest value that still yields a block. I'm keeping the height anchors and the count as they are, so the ore stays as rare as it was meant to be. The Javadoc names the number, so it changes from 0 to 1 as well.

The same 0 appears in the other rare-ore features, so they all change together. A test should fill a region with stone in a fresh overworld. It should then place each of these configured features with a fixed Random seed and assert that placement succeeds for every name.